The listener callbacks used by the form-field strategies are nested inside CarsInputBase, so every strategy and the dependant-parameters controller must import that whole input base class just to name a callback type. We want these callbacks to be standalone types in the inputs package. That way field strategies depend only on the contracts they actually use, not on a concrete widget base class.

Today SelectMakeFieldStrategy's apply method takes CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener. It imports CarsInputBase for no other reason. The same holds for the year, single-choice and multichoice strategies and for the FieldStrategy contract they override. DependantParametersController also stores these nested types and implements CarsInputBase.DependentFieldsInterface. The coupling comes from the callbacks being inner interfaces of a concrete input class. The fix is to lift them out into top-level interfaces in the same inputs package. I considered keeping the nested names as aliases, but Java has no type aliases, and a parallel set of types would leave two ways to express the same callback.

In this file the work is mechanical. I swap the import, and the apply signature uses the top-level state-changed, clear and value-change types. The parameter names stay the same so the body is untouched. Every FieldStrategy implementation has to move in step, or the @Override breaks. The FieldStrategy interface itself and the callers that pass lambdas still need a look. A test should check that each strategy still builds a SelectWidget and forwards the clear and change callbacks unchanged.